WordRecord holds a phrase's text in many numbered slots, text1 through text29, with one slot per language. Nothing in the class says which number belongs to which language. Any code that wants the Thai phrase or the translation in the user's language has to know the column order of the speaking phrase files by heart. That is easy to get wrong, and a wrong slot shows the wrong language without any error. I want each slot readable and writable by its language name, from English through Chinese, so that the speaking phrases screen can ask for what it means.

WordRecord stores its content as numbered fields reached through getTextN and setTextN. The part of the class I am touching ends with getText19. Those numbers follow the column order of the speaking phrase files: English is slot 1, Spanish slot 2, and so on, with Thai at 19 and Chinese at 29. That order lives only in the data files and in people's heads. A screen like SpeakingPhrasesForm needs the Thai text plus a translation picked from the user's language. With only numbers available, it would have to hard-code the magic indices, and an off-by-one mistake there would quietly show the wrong language.

I will add a pair of named accessors for each language, such as getThai with setThai and getEnglish with setEnglish. Each one delegates to the matching numbered getter or setter. I am not renaming the fields or the numbered methods, because the content loader and other callers probably fill and read records through getTextN and setTextN. Delegating leaves all of that working and keeps a single source of truth for storage. I also considered a map or an enum keyed by language code. That would need a new lookup path and changes to the parsing, when all I need is readable names at the call sites. Plain final one-line methods keep the class as simple as it is now. I will write the full order in a comment above the accessors so that the mapping is documented in one place.

The main risk is the mapping itself. Each named accessor must point at the slot that really matches that file column, so I will check the sequence against a phrase file once more. The delegating accessors call the numbered methods for slots 20 to 29 as well, so I need to confirm that getters and setters exist for every one of those slots. Null or empty slots simply pass through unchanged.

A test should open the speaking phrases screen for the greetings topic with the language set to "en". It should check that a row shows the Thai phrase "สวัสดี" as the phrase and "Hello" as the translation, and that the detail view shows the same Thai text. That confirms both slot 19 and slot 1 are wired correctly.